When Tailed Beast Chakra Mode ends, some of its effects stay on the player. The speed boost granted during the mode keeps running after the mode is over. Leaving the mode, either when its timer runs out or when it is switched off, should remove every effect the mode applied.

The item has two places where the mode ends. One is the branch that resets the stack damage to 0 and sets BeastCounter to 0. The other sets inModeSage to false, resets the damage and clears ChakraGUI.TailedBeastChakraMode. Both call func_82170_o on the EntityPlayer to remove a fixed set of effects, including Potion.field_76430_j, field_76420_g and field_76428_l. Neither removes Potion.field_76424_c. I take that one to be the movement speed effect, and it is probably applied when the mode starts, so it lingers until its own duration runs out.

I will add a removal of field_76424_c to both exit branches, matching the existing explicit calls. Clearing every active effect would be shorter, but it would also strip effects the player got from other sources. One side effect matches the current behaviour for the other potions: a speed effect the player already had from elsewhere is also removed. A test should enter the mode, then leave it by each path, and check that speed is gone along with the others.